Image loading across the app goes through a hand-named `ImageLoader2` entry point. Every adapter, fragment and dialog should instead use the app's standard generated Glide API. That keeps loading consistent in one place and lets the `ImageLoader2` name go away without breaking any caller.

`CourseOptionAdapter` binds each `CourseOptionBean` by calling `ImageLoader2.with(fragment)`. It then chains `load(item.getImgUrl())` and `diskCacheStrategy(DiskCacheStrategy.ALL)` before filling the view. The same pattern repeats in many other classes: `FansListAdapter`, `BankCardListAdapter`, `OrderPayFragment`, `ShowBigImgDialog`, `AgencyDetailFragment` and others. Each one imports `ImageLoader2` from the `learningdrops` package. The need is to move them all onto `GlideApp`, the generated Glide entry point.

I'll keep every call chain as it is and only swap the import and the receiver. Since `with(...)` returns the same kind of request builder, `placeholder`, `transform`, `asBitmap` and `diskCacheStrategy` should keep working. I'm not wrapping anything new around it. This has to land in every caller at once, including files I haven't opened yet. Any leftover `ImageLoader2` reference would stop compiling once that class goes. A project-wide search for the name and a clean build should prove the switch is complete. It's also worth confirming that the app's Glide module still produces `GlideApp`.